Showing the progress loading view can crash with an IllegalStateException when its root view is still attached to an earlier parent. That happens, for example, when the loader is shown again. Showing it should always work, even if the root view was already attached elsewhere.

Right now, ProgressLoadingView posts a Runnable to the UI thread that calls parentRef.get().addView(rootView, 1, MATCH_PARENT params). The comment assumes rootView has no parent yet. That assumption breaks whenever rootView is still attached somewhere, for example after an earlier show whose view was never removed. addView throws IllegalStateException for a view that already has a parent. Where the stale attachment comes from probably needs a look in the hide path, but the add site has to cope with it either way.

The fix is to detach inside the same Runnable, just before addView. If rootView.getParent() is not null, I cast it to ViewGroup and call removeView. Doing it on the UI thread avoids a race with other view changes, and the comment gets updated to match. If the earlier parent is the same parentRef container, removing first also drops the child count. Index 1 still needs at least one other child to exist, so that constraint stays. A test should show the view twice on the same parent and on different parents, and check there is no exception and rootView ends up attached exactly once.